The payment screen closes when it receives a bus event whose type is the bare number 66. Nothing ties that number to the code that posts the pay-success event, so the two can drift apart and the screen may never close. The check should name the event's meaning.

CompanyPaymentActivity subscribes to MessageEvent on the main thread and calls finish() when event.getType() equals 66. The comment also only calls it "event type 66". The sender is probably the WeChat pay callback screen, and it defines the number separately. If either side changes the value, the payment screen silently stays open after a successful payment. I plan to compare against a named constant, EVENT_PAY_SUCCESS, on WXPayEntryActivity. That class owns the success signal, so the meaning sits next to where the event is raised. This matches what I'm doing in ChatLayoutUI with ChatActivity.MODE_SEND_POS and InterviewConfirmActivity.STATE_REFUSE.

I need to import WXPayEntryActivity from the wxapi package. I also need to update the Javadoc so it names the event rather than the number. The constant must hold the same value the posting code already uses, 66 here, so behaviour doesn't change. Other subscribers comparing against 66 are worth a look too. A test should check that posting a MessageEvent with EVENT_PAY_SUCCESS finishes the activity and that other types do not.